The handler that reacts to the live-details response in the video player screen wraps almost every read of the response data in an explicit cast to `LiveDetailsBean`. The data is already of that type, as the uncast `getIsAppoint()` call at the top shows. The casts make the appointment, login and playback branches hard to read and review, and they hide the fact that all three branches repeat the same logic. The handler should read the response data directly, with no casts. Nothing about what is shown or played should change.

The success path of the live-details request reads many fields from `responses.getData()`: appointment flags, the countdown to start, the preview video, the time to end, the view restrictions, and the stream or replay URLs with the title. Nearly every read is written as `((LiveDetailsBean) responses.getData()).getX()`. The exception is `getIsAppoint()` just above, which is called on `responses.getData()` with no cast and compiles. So the response is already typed so that `getData()` yields a `LiveDetailsBean`, and every other cast in the method is redundant. They probably date from a time when the response type was looser, and nobody cleaned them up once it was parameterised.

The casts do nothing at runtime that matters here. Casting a value to the type it already has cannot fail. A null result behaves the same with or without the cast, because the getter call right after is where any null would surface. What the casts do is bury each branch under repeated boilerplate. That matters because the notAppointmentView, notLoginView and open-viewing branches are nearly identical. In each one, status 2 sets `url` from `getM3u8PlayUrl()`, calls `setUp` with the name, schedules `timeToEndrunnable`, and calls `play()`. The other status sets `url` from `getReplayUrl()` instead. The cast noise makes it hard to see that these copies stay in sync.

The code also suggests pulling `responses.getData()` into a local once and reading from that. It would be tidier. For now I am only stripping the casts so the edit is purely mechanical and easy to check line by line. Each call still goes through `responses.getData()` exactly as before, so the number and order of getter calls stay the same. A local, or merging the three duplicated branches, can follow separately once this noise is gone and the duplication is plain to see.

The one condition that would make this wrong is if `getData()` actually returned a supertype, in which case the uncast getters would not compile. The existing uncast `getIsAppoint()` call tells me it does not, and the compiler will confirm it. I leave all the conditions alone: `getNotAppointmentView() == 0`, `getNotLoginView() == 0`, the `status == 2 || status == 4` branch, and the `status == 2` split inside it. I also leave the `StringUtils.isNotEmpty` guard on the preview video and the `TimeUtils.getFitTimeSpan(timeToStart, 0, 4)` countdown text as they are. The login check in the appointment branch still has no return after the prompt, and this work does not touch that.

Beyond this method, I need to check whether `LiveDetailsBean` is still referenced anywhere else in the file. If these casts were its only use, the import becomes unused and should go. Otherwise it stays. No other file needs to change, because the types involved are unchanged.

A test, or a careful manual check, should confirm that each path behaves as before. In the appointment-only case, a logged-out user sees the status prompt, and a logged-in user with the start button visible gets the m3u8 URL for status 2 or the replay URL otherwise, with the name as title. The login-only and open cases should pick the same URLs, and for status 2 they should post both `timeToEndrunnable` and `viewRunnable`. In the countdown branch, a non-empty preview video should be set up and started, and the countdown label should use `timeToStart`. Since the change is purely syntactic, a clean compile plus these branch checks should be enough.